The local feed ad load runs its coroutine on a dispatcher taken from an unclear holder object, so it is hard to tell which threads the network call and image downloads use. The load should plainly run off the main thread on the standard IO dispatcher.

Today LocalFeedManager starts the feed ad load in the activity's lifecycleScope with DispatcherHolder.dispatcher. What that dispatcher is remains unclear from its name, even though the block does blocking work. LocalFeedManagerLoadLocalFeedClosure calls AdReportUtil.api.randomAdFeed and downloads three images before it switches to Dispatchers.Main to build the views. That background work belongs on Dispatchers.IO. LocalAdConfig has the same problem with its own unclear dispatcher, and it gets the same fix.

I will keep lifecycleScope so that the load is still cancelled when the activity is destroyed. I will not move the work onto a fresh CoroutineScope, because the load would then outlive the activity. Only the context argument and the import change. I will still check whether anything else refers to DispatcherHolder before I leave it unused. A test should check that the network and download calls do not run on the main thread, that view building still runs on Main, and that destroying the activity cancels the load.